The hotel payment method screen no longer builds against the shared payment base classes and booking UI components. Their parameter nullability and names have changed, and this screen's presenter overrides and constructor no longer match them. The presenter needs to fit the current contracts again while keeping the coupon and payment status behaviour the same, so the payment flow compiles and works as before.

PaymentMethodPresenter overrides several members of its base presenter, and the nullability it declares is now out of step with that base. Today applyCoupon takes a nullable coupon and handleCouponException takes a nullable Throwable, while isPaymentStatusCreated takes a non-null HotelCart. The constructor also accepts a nullable HotelDataRepository, even though the coupon delegate is typed on HotelDataRepository. Kotlin requires an override's parameter types, nullability included, to match the parent exactly, so I can't paper over this with `!!` or a wrapper. I have to flip each one: coupon and throwable become non-null, booking becomes nullable, and repository becomes non-null to match what the base constructor probably expects.

The body of handleCouponException keeps working unchanged, because the `is NetworkException` check works the same with a non-null type. Making booking nullable means reading paymentStatus through a safe call, so PaymentStatusType.isCreated has to accept a null status. I still need to check what it returns for null; it should be false. Callers that build the presenter, probably through Injection, must now pass a non-null repository, and that also needs a look. The activity and compose call sites follow the renamed members in the same effort. A test should pin down three things: isPaymentStatusCreated(null) does not report created, a NetworkException stores its message and reloads the booking, and other exceptions still end in the generic error view.